In the server's accept loop, the list of allowed TLS protocols is set only after the handshake has already started. As a result, the restriction never applies to the connection it is meant for. Separately, when a session turns out invalid, or when accepting, handshaking or reading the ini data fails, the loop moves on without closing the accepted socket, so those sockets pile up. Each connection should use the configured protocols, and rejected connections should be closed.

Today the loop sets `setEnabledCipherSuites`, then immediately prints `s.getSession().getCipherSuite()` and the socket addresses, and only afterwards calls `setEnabledProtocols` with `CommonConstants.SSL_STRONG_PROTOCOLS`. The existing comment already admits the problem: `getSession` kicks off the handshake, so the protocol list is fixed before the restriction runs. The fix is to move the diagnostic prints after `setEnabledProtocols`. I could drop the prints entirely, but they are useful for logging, and reordering is enough. I'll update the comment so it explains why the order matters.

The leak has two paths. When `sslSession` is null or `!isValid()`, the code logs and does `continue` without closing `s`. The comment even says the socket is left open. The exception path also just continues. I'll close `s` in both places and swallow any `IOException` from `close`, because the connection is being dropped anyway. In the catch block, `s` may be null if `accept` itself threw, so I need a null guard there. That depends on `s` being declared outside the try, which I still need to check. A test should check two things. First, a client limited to a protocol outside the strong list is refused. Second, after an invalid session or a failed handshake, the server-side socket is closed and the loop keeps accepting.